After the attendance screen is recreated (for example, on a configuration change), the check-in tab adds fresh in-garden and out-garden pages on top of the ones the fragment manager already restored. The container then holds duplicate pages that overlap. The screen should reuse the restored pages, so each exists only once and keeps its state.

Right now initFragment in CheckInFragment always creates a new InGardenFragment and a new OutGardenFragment. It adds both to fl_check_container, shows the in page and hides the out page. After a recreation, the child fragment manager has already restored the earlier two children into that container, so this runs a second add and we end up with four. The fields also point at the new instances rather than the visible restored ones. AttendanceActivity has the same pattern at its level, and I'm fixing it there too using tags.

I'll add both children with the tags "in" and "out" and look them up first with findFragmentByTag. Only when nothing comes back do I create them and run the transaction. Keying on inGardenFragment alone is reasonable because the two are always added in one transaction. Tags are better than container-index guessing, since both pages share one container. The hour-of-day tab selection after this block still runs in both paths. A test should recreate the activity and check that the check-in container holds exactly one of each page.